The info-section builders, including the warning-signs one, import EpoxyController and Spanny under the one-letter aliases o and a. This makes the code hard to read. Anyone looking at a signature like Function1<o, Unit>, or at a paragraph that starts with a("…"), has to scroll up to the imports to learn what type or constructor it is. The KDoc is affected too: it talks about "an o controller", which means nothing to a reader. Please have these builders use the real type names throughout. Rendered output must stay exactly the same.

WarningSignsBuilder implements Function1 over the controller type and forwards invoke to buildSignItems. Inside that it uses with(controller) and passes this to helpers such as addBreak, addSeparator, addTabBoldText and addSpannableText. The controller type is imported as o. Every paragraph with inline sign icons is built by calling a(...) and then appending ImageSpan pieces inside apply. The import aliases are the only thing tying o to EpoxyController and a to Spanny. A reader sees neither name where it is used.

The fix is to drop the aliases and import the classes under their own names. Then Function1<EpoxyController, Unit>, invoke(controller: EpoxyController), buildSignItems(controller: EpoxyController) and Spanny("…").apply { … } say what they are. An alias is purely a compile-time name. Swapping it for the real name changes no types, no overloads and no runtime behaviour. The items emitted, their order, and the separator and break spacing the buildSignItems comment asks to keep all stay as they are.

I could rename the aliases to something longer instead of removing them. That still adds a layer of indirection for no benefit, though. Neither EpoxyController nor Spanny probably clashes with anything else imported here; the compiler will confirm that once the imports change. The other alias in the file, addInfoImageFixedHeight as addWideImage, is different. It probably gives a helper a clearer local name, so I leave it alone.

There is one spot where "o" also appears in prose. The class KDoc says the instance can be passed wherever a function that fills "an o controller" is expected. That sentence needs to read EpoxyController too, or it goes stale. I need to be careful to replace only the alias usages, meaning the type positions and the a( call sites. The Russian text is full of the letter "а" and the drawable names include short ids like A, X, U0 and Z0. A blind search-and-replace on single letters could corrupt string literals or resource references. So I will edit the a( occurrences that open Spanny builders one by one. Those sit in the 1.22 pedestrian crossing paragraph, the 1.35 intersection paragraph, the long 1.1 icon run, the 1.13/1.14, 1.25, 1.32 and 1.35 notes, and the out-of-settlement paragraph. I leave every string and drawable id as is.

The same aliases appear in the sibling builders, SignsInfoBuilder, RoadMarkingsBuilder and RulesInfoBuilder, and probably in more of them. They get the same treatment so the package stays consistent. RulesInfoBuilder declares an extension on o and its KDoc mentions o, and both follow the same rename. Any callers that pass these builders as callbacks need no change, because the function type is identical.

A rename like this mostly needs the build to pass. If a test exists or is added, it should pin down that invoking the builder on a controller produces the same sequence of models as calling buildSignItems. The spannable paragraphs should still contain their ImageSpans at the same positions. That would catch an accidental edit to a literal or drawable while touching those lines.